Several play tests, including the letter-mode test that taps tiles to solve a logo, each repeat the same seven-line walk to reach a level: build Home, tap a mode's play button, open level selection, tap the first level's play button in the list, idle, and open the level. The copies make the tests hard to read and must all be edited whenever that navigation changes. The walk should exist once and be shared.

In LetterQuestionTest, tappingTheLettersOfTheNameSolvesTheLogo builds HomeActivity with Robolectric and clicks button_play_letter_mode. It opens LevelSelectionActivity, reaches into the LV_levelButtons ListView for child 0, clicks its BTN_play_level, idles, and opens LevelActivity. FreeTextQuestionTest and LevelScreenTest do the same with button_play_text_mode, so only the mode button differs. The Play helper class already holds click, open, idle and level(GameMode, int), so I'll add firstLevelFromHome(int modeButton) there, returning the LevelActivity, and each test calls it with its mode button. I don't want to collapse these tests into level(GameMode, int), which probably builds the activity directly: the point of these tests is to drive the real Home → selection → level path.

Once the helper exists, the test drops its imports of ListView, HomeActivity, LevelSelectionActivity and Robolectric, and Play gains all but Robolectric, which it already uses. In LevelScreenTest, Home used to be built before solved(GameMode.FREE_TEXT, 2) and now is built after it. That probably doesn't matter because the level list is read when selection opens, but I should check it. Behaviour must not change: the letter test should still see 16 showing tiles after ask(level, 0).